MyBookingsViewModel, like the app's other Hilt view models, is not picked up by Hilt's view model factory. Its module registers it in plain maps keyed by class, without the qualifiers Hilt reads. Screens that ask for it should get the injected instance through the standard Hilt factory.

Right now MyBookingsViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(MyBookingsViewModel.class). One is a @Provides boolean from provide(), which marks the class as a key. The other is a @Binds ViewModel from binds(). Neither entry carries a qualifier, so they land in unqualified maps. Hilt's view model factory probably looks for the maps tagged with HiltViewModelMap, so it never sees this view model. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, then put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). I won't set up a custom factory or my own map qualifier. Those would sidestep Hilt's contract instead of meeting it.

The same fix is needed in BookingViewModel, ContractViewModel, SessionViewModel and probably other _HiltModules classes. A mismatch between the two qualified maps could break the graph or the factory lookup. A test should check that getting MyBookingsViewModel through the Hilt factory in a Hilt test activity or fragment returns an injected instance.